When several favourites are deleted in quick succession on the favourites notification screen, the wrong rows can disappear from the list, or a removal can fail. Each deletion should remove exactly the row of the item that was deleted, wherever that row now sits in the list.

Right now the async delete task captures `position` when it is created, and `onPostExecute` calls `adapter.remove(position)` with that stored index. It does this whether or not a database row was deleted. If an earlier task finishes first, the rows after it shift up. The stale index then points at a neighbouring item, or past the end of the list. The cause is that the row is identified by where it was, not by what it is.

I'll look the item up at completion time instead. `videoDbsHolder.indexOf(videoDb)` finds its current index, and I remove that row only when the index is 0 or greater. That covers the case where the item is already gone. `indexOf` probably relies on `equals` or identity for the item type, so that still needs a look. The javadoc on `deletFav` should say that the item's row is removed, not the same index. A test should start two deletions, finish them out of order, and check that both intended rows are gone and no others are.